The web view screen no longer builds against the current Android SDK, because it calls WebView settings that newer SDK levels have removed: the application-cache calls and the plugin state. It also imports AppInstance from a sport account package that is being moved. The screen must compile and keep loading pages with its remaining cache and storage setup.

Today the WebView setup turns on the HTML5 application cache with a maximum size of 8 MB and a path of appCachePath, and it sets pluginState to ON. Recent Android SDKs have dropped setAppCacheMaxSize, setAppCachePath, setAppCacheEnabled and the plugin-state API altogether, so once compileSdk is raised the fragment stops compiling. These calls already did nothing on newer platforms. Guarding them with a version check would not help, because the methods do not exist at compile time. Removing them is the only option, and behaviour stays the same where it already counted. DOM storage stays on, the database stays enabled with databasePath set to appCachePath, and geolocation, mixed content and the hardware layer settings are unchanged. Offline behaviour on very old devices that relied on the app cache may be lost, but the HTTP cache should probably cover it.

Separately, AppInstance now comes from com.talsaro.fitness.base.controller rather than com.talsaro.sport.controller.account. Other call sites and module dependencies probably need the same import update, so I'll search for them. A test should check that the fragment's WebView still loads a page and that storage works.